In the PKCS11 certificate repository handler, the provider setup still creates a ByteArrayInputStream over the config bytes and never uses it. The SunPKCS11 provider now gets its config through `configure`, so this stream and its import should go. That leaves the code accurate and warning-free.

The handler turns the generated config string into a byte array, wraps it in a ByteArrayInputStream called configInputStream, and then builds pkcs11Provider by calling `java.security.Security.getProvider("SunPKCS11").configure("--" + new String(configByteArray))`. The stream is probably left over from when the provider was built from an InputStream. Now nothing reads it, and it misleads readers into thinking the config travels as a stream. The fix is to drop that local. The import of java.io.ByteArrayInputStream goes with it, provided nothing else in the file still uses the class, which I need to check.

I keep configByteArray and the `"--" + new String(...)` round trip as they are. They use the platform default charset, as the existing comment notes. Changing that would alter behavior, and this cleanup should not. The provider configuration path stays identical, so no new test is needed. It is enough that the existing tests of PKCS11 provider initialization still compile and pass.